The click handler, and several listeners and callbacks with it, guard their targets and nullable fields through the `y4.i_2` helper, using the one-letter calls `f`, `c` and `e`. Nobody reading these handlers can tell what each call checks or what happens when it fails. We want these guards expressed with Kotlin's standard null-check intrinsics so their intent is obvious at each call site. Behaviour on the normal paths should stay the same, and so should the names and expression strings passed to the checks. That makes the handlers easier to review and keeps the project off an unclear helper.

Every branch of `ClickHandler.onClick` first casts `this.target` to its expected owner: `StateOwner`, `ClassifyCommonFragment`, `RecommendFragment`, `AboutActivity` or `SplashInfoDialog`. It then calls `i_2.f(owner, "this$0")`. Further in, `i_2.c(...)` guards single nullable values such as `commonFragment.listModel`, `recommendFragment.playerView` (twice) and `PrefsHolder.prefs`. In the force-update branch, `i_2.e(string, "getString(R.string.zy_checking_network_settings)")` guards the result of `getString`. From the argument shapes, `f` is probably a parameter null check, `c` a plain not-null check and `e` an expression-value check. None of that is readable at the call site, which is the real problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, replacing the import of `y4.i_2`. Each call maps by shape: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. I keep the same arguments, so "this$0" and the `getString(...)` expression text still appear in any failure message. A local wrapper is also possible, and a small `checks.NullChecks` class that forwards to the same intrinsics is coming in anyway. But calling `Intrinsics` by its own names reads most plainly and adds no hop. I also avoid renaming `i_2`'s methods in place, because its behaviour would still be hidden behind a project class.

Ordering matters, and I leave it alone. In case 1, `showState(STATE_LOADING)` still runs before the `listModel` check, so a null model fails after the spinner is already up. In case 2, the `playerView` check still happens right before `getTimeBar()` and again before `getPlayer()`. The `PrefsHolder.prefs` check still comes before the "Playlat_Play_Last" read that picks the "1"/"2" source flag. In the force-update branch, the network type of -1, the toast, setting `updateType` and handing off to the IO dispatcher all keep their places. The case 0 state logic and the 1000 ms tap window in the about case are not touched.

Edge cases: every `c` call in this file takes a field that can actually be null, so `checkNotNull` is the right fit here. The exception a failing check throws now comes from Kotlin's intrinsics. It is probably the same kind `i_2` threw, but I should confirm that against `i_2` before relying on it. The Kotlin stdlib has to be on the runtime classpath for these Java sources. It almost certainly is, given the Kotlin-style `this$0` guards, but the build config deserves a look.

The same import swap and call mapping has to happen everywhere `y4.i_2` is used. That includes `ResultCallback`, `SearchErrorListener` and `SearchApiErrorListener`, and probably more files. Some of those pass a built log message to `i_2.c`, such as the "请求数据成功" and "热门推荐>>>>>Exception=" strings. Those sites need a separate look to decide whether they are really null checks or debug logging that belongs with a log call. Once nothing references `i_2`, whether that class stays in the project is a separate decision.

Tests should cover a few cases. Each `onClick` kind with a valid target behaves as before. Case 1 with a null `listModel` shows the loading state and then throws, without calling `loadTabs`. Case 2 with a null `playerView` throws before launching the video activity, and with a null `PrefsHolder.prefs` throws after launching it. In the force-update branch, with no network, the toast shows the network-settings string and `updateType` is set.